In the list storage class, the loaders for touch events, key states and key buttons all name their Gson list type variable `strategyEventListType`. That name suggests a type that none of these lists are, and it misleads anyone reading or copying the code. The local names should describe what they hold. Loading behaviour must not change.

Each loader reads a JSON string. When the string is non-null, it builds a Gson `Type` from an anonymous `TypeToken` for the list's element type (`ScratchTouchEvent`, `KeyState`, `KeyButton`) and passes it to `fromJson`. The token is needed because of erasure; the comment on the first loader already says this. The variable name `strategyEventListType` is probably left over from somewhere else and fits none of the three. I'll rename it to `listType` in each loader, since the generic argument right next to it already says which elements the list holds. Per-type names like `keyStateListType` would repeat that information. The tokens, the null check and the `fromJson` calls stay exactly as they are.

This is one of several local renames across the codebase, alongside `imgid`, `infalInflater`, `tmp` and others, so it makes sense to do them together. The variable is local to each method, so nothing outside the method refers to it. A round-trip test that saves and reloads each list type and checks the element class and field values would confirm that deserialization still returns the same objects. A null JSON input should still return null.